After the call permission is granted, the payment webview screen dials straight away but skips the tracking that a normal dial sends. The dialled number also begins with a space. On devices below Android O, a configuration change skips the framework handling. All three should behave correctly.

When the call permission result comes back granted, `onRequestPermissionsResult` calls `dialPhone(phoneNumber)` directly, so only the dial happens. The tracking that `dialAndTrack()` sends is lost on the path where the user first had to grant permission. I'll call `dialAndTrack()` there instead, so both paths end up the same. `dialPhone` builds the URI as "tel: $no", with a space after the scheme, which the dialer probably carries into the number. That becomes "tel:$no". `DanaPaymentFragment` has the same two problems (`dialNumber` and its permission branch), so it gets the same fix.

In `onConfigurationChanged`, the early return below O never calls `super.onConfigurationChanged`. The framework probably expects that call and may throw if it is missing. I'll add the super call before the return and fix the comment to match. A test should check that a granted permission triggers the tracked dial, and that the intent data has no space after "tel:".